The address picker's province-change callback is misnamed: it fires whenever a starting address exists and the newly picked address has a province_id, even if the province is unchanged. The callback name should describe what actually happens, and the picker should use the shared StringUtils.

Today, when an address is picked, selectCompleted calls provinceChangeListener.onProvinceChanged() under three conditions: currentAddress is non-null, address.province_id is non-empty according to StringUtils.isEmpty, and a listener is registered. The old and new provinces are never compared, so the name suggests a check the code does not make. I am renaming the callback to onAddressChanged rather than adding a province comparison, because receivers probably rely on being told about every selection. The firing conditions and the following selectListener.selectCompleted call stay as they are. The listener interface and every implementer probably need the same rename. LegendSearchAddressContainerFragment has the same call and needs it too.

I am also moving the StringUtils import from com.dangdang.core.util to com.dangdang.utils, as other classes are doing. I still need to check that the isEmpty there treats null and "" the same way as the old one. A test should pin down three things: the callback fires only when all three conditions hold, it does not fire for an empty province_id, and selectListener is still notified either way.